ConditionLambda is typed as (Any) -> Any and does two unrelated jobs through that one untyped call. In mode 0 it returns a CONTAINS condition string, and callers must cast the result. In other modes it updates the reports detail fragment and returns Unit. Callers building conditions should get a typed String without casting, and the observer role should have a plain Unit-returning signature.

Today invoke(index: Any): Any switches on mode. Mode 0 casts the argument to Int and returns "$operand CONTAINS $$index". Every other mode treats the operand as a ReportsDetailFragment, applies the results list to its blocks, calls requestPagerLayout and returns Unit. ConditionGroup relies on this by calling ConditionLambda(variableName, 0)(values.size) and casting the result to String. That cast and the Int cast inside invoke are the fragile parts. Passing the wrong type would only fail at runtime.

I'm pulling the condition text into its own method, condition(index: Int): String, with the same format. I'm narrowing the function type to (Any) -> Unit, so the instance still works as the observer of the report's order statuses. In mode 0, invoke now does nothing. I'm keeping the class and the mode parameter instead of splitting it into two classes, so existing construction sites don't change. ConditionGroup has to switch to .condition(values.size). Any other mode-0 callers that use invoke's return value probably need a look. A test should check that condition(n) produces exactly "name CONTAINS $n" and that invoking in mode 0 leaves the operand untouched.